The qalqalah rule finds nothing in short ayat. Any text of fourteen characters or fewer comes back with no matches, so words like the sukun jim in 89:1 "وَٱلۡفَجۡرِ" go unmarked. Every non-empty aya should be scanned, whatever its length.

In QalqalahRule the scan loop over the word only runs when wordLength is greater than 14. Anything at or below that length returns an empty list without being examined. The comment next to the check treats this as intended, but I see no reason a short aya can't hold a qalqalah letter. 89:1 has a jim with sukun and gets skipped. The threshold looks arbitrary, so I'll just drop it.

The smallest fix is to guard only against empty input with wordLength > 0 and update the comment to match. An empty string would give an empty list anyway, since the loop wouldn't run, so the guard mainly keeps the intent clear. The loop body probably looks at neighbouring characters, so I still need to check that index handling is sound on very short strings. In MushafTest I'll add a case asserting that "وَٱلۡفَجۡرِ" yields exactly one match, jim plus sukun, next to the existing longer examples, which should keep passing.